The live stream screen is currently built on hard-to-follow code: internal Compose APIs, unclear helper names, and colours packed as raw numbers. It should be rewritten as readable Compose code in the livestream package, with one screen entry point and the colour defaults there. The fragment must keep working unchanged for users.

The fragment wraps its content in a CompositionLocalProvider for LocalLiveStreamColors and calls LiveStreamContent, taking that function, DefaultLiveStreamColors and LocalLiveStreamColors from the shared package. The livestream package has its own private localColors and defaultColors, built with internal Compose calls and oddly named helpers. That leaves two parallel colour locals, and the shared one is what the fragment provides. I am moving the colour local and the defaults into livestream, where the screen reads them, and deleting them from shared so only one local exists. The screen entry point becomes LiveStreamScreen. I am keeping the name LiveStreamContent for the internal composable that draws the player state. Shared keeps LiveStreamColors and LiveStreamPlayerState, which now also carries the bottom-sheet and caption state.

In the fragment, this only means switching the imports to livestream and calling LiveStreamScreen with the same viewModel, playerState and onBackPressed. Any other caller of the removed shared names probably needs the same change. A test should check that colours provided through LocalLiveStreamColors reach the screen, and that the defaults still apply when nothing is provided.